The map and screen fields in this GameScreen class have misleading names, and they do not match the sibling GameScreen classes. The map cursor's position and direction are named as if they belonged to the player. The tile sheet, the image loaded from /sys.png, the portrait image and the off-screen drawing context each have names that hide or misstate what they hold. This makes the rendering code hard to follow and to compare across the classes. I want these fields renamed so each name says what the field holds and matches the names the other variants use. Behaviour must not change.

In this class, renderMapFull and renderMapPartial paint 16×16 tiles from a sheet into the off-screen backgroundImage. The sheet is 8 tiles wide and lives in the field tileImage. The drawing goes through the Graphics held in mapGraphics. When hasPendingMove is set, or when mapData is null and the state mask test fails, both methods centre the view on playerX, playerY - 16. renderMapPartial also takes its mapFlags from facing in that case. The other GameScreen variants already describe this pair as the map cursor, placed at a unit's x and y + 16. So playerX, playerY and facing describe the cursor, not the player, and I will rename them cursorX, cursorY and cursorDirection. The sibling classes are being moved to cursorX and cursorY as well.

The images are the second problem. The field called background is loaded from "/sys.png" in initialize, next to spriteSheet, and it is not a background at all. I will call it iconSheet. That name is already taken by a private Image field, which probably holds a portrait; the siblings rename their backImage to faceImage. So the current iconSheet has to become faceImage first, and only then can background take the freed name. If I do these two renames in the wrong order, or with a blind search-and-replace, every use of the old icon sheet would silently point at the /sys.png image. I need to go through each reference to the old iconSheet by hand and confirm it is a face or portrait draw before I rename it. The visibility stays with the role: iconSheet takes background's protected access, and faceImage keeps the old private access.

For the tile sheet, the siblings are being moved to tiles as well, so tileImage becomes tiles. The doc comment on mapTiles, which calls the low byte an index into the tile sheet, must be updated to use the new name. mapGraphics becomes screenGraphics, since it is the drawing context of the off-screen buffer. The comment in renderMapPartial that says the method depends on renderMapFull having set that context has to follow the rename too.

I considered keeping the old names and adding comments instead. I rejected that because the variants would keep drifting apart, and the misleading names would still show at every call site. Renaming is mechanical, but every use has to be covered. That includes the drawRegion calls in both render paths, the centerView calls, the mapFlags assignment, and the comments that mention the old names.

These fields are protected static, so other classes in the package may read GameScreen.background, GameScreen.tileImage, GameScreen.playerX, GameScreen.playerY or GameScreen.facing. I still need to search for those references. The compiler will catch any I miss, except in reflection or string lookups, which are unlikely here but worth a quick grep. One more thing to check: background, playerX and the old iconSheet must not be shadowed by locals or parameters with the new names anywhere in the file.

No logic changes, so verification is mainly that everything compiles, together with a rendering check. A full map render and a partial scroll should produce the same pixels as before. This includes the overlay rule: an overlay is drawn only when its own bit 0 is set, or when the base tile's bit 0 is clear. The view should also still centre on the cursor during a pending move. A test that confirms the /sys.png image lands in iconSheet and that portrait drawing still uses faceImage would catch the one risky step, the swap of the two image names.